Several repositories (POIs, setup, devices, add-alert) each define their own private Retrofit callback, and the copies have drifted. Some treat a non-null body as success even when the response failed, and they call different error-body helpers. The POI repository should report success and errors by the same rules as the other screens, without keeping its own copy of the logic.

In `PoisRepository`, the private `callback` wraps a Retrofit `Callback<T>`. On `onResponse` it passes the body to `onSuccess` only when `response.isSuccessful` and the body is non-null. Otherwise it calls `NetworkingHelper.handleErrorBody` on the error body, or falls back to `R.string.errorHappened`. `onFailure` logs through `Log.e` and reports `t.localizedMessage` or that same fallback. Each repository has a near copy of this. `AddAlertRepository` skips the `isSuccessful` check. `DevicesRepository` calls a two-argument `handleErrorBody(app, …)`. So one failing call produces different outcomes on different screens. I'll move the logic into a single top-level function in the networking package that takes the `Application`, an error sink, and the success lambda. Passing `viewModel::setGlobalActivityError` keeps it free of any particular view model type, which a base class couldn't do.

I'm keeping the local `callback` name as a one-line delegate, so the `enqueue(callback { … })` call sites stay as they are. For POIs, the success and error-body paths behave the same as before. The `Log.e` on failure goes away, so failed POI calls are no longer logged. The `R`, `NetworkingHelper` and Retrofit imports go; the `Log` import probably has other users in the file. The setup, devices and add-alert repositories switch to the same function. Tests should cover four cases: an unsuccessful response that has a body, a null body with no error body, a failure with a null message, and a clean success.